The session manager's accessors are being reshaped: the logged member id is now read through a `getLoggedMemberId()` call, and the logged user is exposed as a `loggedUser` property. Callers such as the coaching-stats posting code must follow, keep compiling, and still attribute stats to whoever is logged in.

Both `postCoachingStats` overloads build an `ApiCoachingStatsInverseMapper` from `userSessionManager.loggedMemberId`. One overload maps a single `CoachingDayStats`. The other wraps the mapper in a `ListMapper` for a list. That property access no longer matches the reshaped `UserSessionManager`. The comment says the member id is read at call time, so stats go to the member logged in at that moment. I keep that by calling `getLoggedMemberId()` inside each method. I rule out the shortcut of building one mapper when the manager is constructed, because it would freeze the id of an earlier session.

The same rename reaches other callers. `ProgressionsV2Service` fills an empty `member`. `ApiKeyInterceptor` and `ContentLockedManager` read the logged user, which is now the `loggedUser` property. `NetworkCallback.onError` overrides now take a non-null `Error`. Any other caller probably still needs a look. A test should log in as one member, switch to another, post stats through both overloads, and check that the posted items carry the member id of the second login.